The shared attribute record that carries user and contact attributes uses field names that say nothing about what they hold. The comment lives in `path`, the visibility type in `kind`, the verification state in `source`, and the attribute value in `target`. Anyone reading the SOAP client, the contact service or the MIDlet screens has to keep this mapping in their head, and it is easy to send the wrong field. The record's fields should be named for what they actually carry. Requests sent and responses parsed must stay exactly as they are now.

The attribute client builds create and update requests from a `Record` and fills `Record`s from the parsed responses. In every place the meaning of each field is fixed. `path` goes into the `<Comment>` element and comes back from the `Comment` attribute. `kind` goes into `<VisibilityTypeId>` and comes from `VisibilityTypeId`. `target` goes into `<Value>` and comes from `Value`, and it is also the input to `ServiceTask.fetchImage` for avatars and to `CallEntry.getLocation` for locations. `source` is filled from `VerificationState`. The code is consistent; only the names are misleading. The comment just above the create request has to say in words that "record.path is sent as the attribute's comment", which shows that the name does not carry its meaning.

The fix is a pure rename on `Record`: `kind` becomes `visibility`, `source` becomes `verificationState`, `target` becomes `value`, and `path` becomes `comment`. The constructor parameters are renamed to match. I keep their order (name, label, visibility, verificationState, enabled, value, comment, note) so that positional callers, such as the copy `W1Midlet` makes when it opens the attribute form, still compile and still put each value in the same slot. I considered adding getters or leaving the old fields as aliases. Both would keep two names for the same data, and the record is a plain mutable holder used directly everywhere. A clean rename across every use is simpler, and the compiler will catch anything I miss.

In this client I update both request builders, the four other response parsers and the list parser. In the list parser the local variables `path`, `target`, `status` and `kind` can keep their names for now. Only the assignments into `st` need to point at the new fields, so the values land exactly where they did before. Behaviour must not move. Create still leaves out `VisibilityTypeId` when visibility is null. Update still falls back to `None`. The comment element is still omitted when the comment is null. A missing `Comment` attribute in a response is still swallowed and leaves the field null. The Avatar and Location lookups still run on the value string, and Location still uses the fixed "RU-ru" locale.

Outside this file, `ContactService` reads `entry.path` and `entry.target` when it builds the contact attribute requests, and its Javadoc names those fields. Both the code and the Javadoc need the new names. `W1Midlet` reads and writes these fields in the contact attribute form, in the display text, in the copy made when an attribute is selected, and in the profile comment handling. The existing tests set `card.target` and assert on `phone.source`, so they need updating too. Other screens and helpers probably touch the record as well, and the compiler will list them.

The rename leaves some comments behind. One in the response parser still says a missing Comment "leaves path null", and the create path still speaks of "a kind". I adjust the comments I pass while editing, but the wording matters less than the code compiling with no reference to the old names.

For tests, the existing profile and attribute tests are the right guard because they go through the real request and parse paths. Creating a CardPAN attribute with `value` set, then updating it, should produce the same requests as before. A phone number that has been asked for verification should still read "Pending" from `verificationState`. A round trip that sets a comment and reads it back would pin the Comment mapping. A check that an update with no visibility still sends `None` would pin that default.